Opening the edit screen for a model that has no copyright/protect data crashes, and so does trying to save it. Such models should open normally and be editable, with an absent protect value treated as "none" and no crash.

When EditModelFragment fills its fields, it sets protectId from modelInfo.protect?.id!!. If protect is null, that forced unwrap throws and the fragment crashes. The save path, which compares protectId with modelInfo.protect?.id!! to decide whether anything changed, has the same forced unwrap. Both places assume every model comes with protect data, and the comment next to the first one already flags this. The copyright TextView is set safely from protect?.code. I won't change that.

I'll replace both unwraps with an elvis fallback to 0. Setting and comparing must use the same default. Otherwise an unedited model with no protect would never match and would send a needless request. I'm assuming 0 works as "not chosen". That still needs a check against the protect list and the upload request, in case 0 is a real id. A test should open and close a protect-less model with no changes and expect navigateUp without a crash.